When a new workflow case is started, its amount field comes up blank with nothing to say what belongs there, so a person has to guess what to type. Each empty field on a fresh case should carry a hint naming what it expects.

The workflow job test already starts a new case and checks the screen. It asserts that there are two workflow buttons in rv_workflow_buttons and at least three route rows in the router-tree fragment. It says nothing about the form fields. The amount field, etAmount, is probably created without a hint, or the hint is lost when the case is blank. I want the test to fail on that. Other job tests probably get the same kind of check, for example the file-number field on a new file-circulation case.

The fix itself likely belongs in the layout or in the code that fills the fields, so those still need a look. If a case is loaded with values, the hint may be reset, so I will make sure only empty fields rely on it. In the test I cast the view to EditText and assert that getHint() is not null, placing it after the route check inside the same try/finally so the stub server still stops. That also needs the assertNotNull import. A non-null hint is the smallest check that pins the behaviour. It does not tie the test to a particular wording.